On the main screen, deep links can be opened twice. Every new collection of the pending links (for example, when the tabs start collecting again) gets the last intent replayed, even if it was already handled, and an intent from onNewIntent can take the start intent's place. Each collection should open the start intent first, then each later intent once.

Right now the kind-26 constructor builds `deepLinks` as a MutableSharedFlow with a replay of 1 and does `tryEmit(intent)` on the start intent. `getPendingLinks()` just returns that flow. So whatever was emitted last sits in the replay cache. Any collector that subscribes later gets it again. The start intent is replayed to each collection, and after an onNewIntent the replayed item is that newer intent instead of the start intent. The flow is doing two jobs: carrying the start intent and passing along later intents. The replay cache is why old links get re-delivered.

I want to split those jobs. `deepLinks` becomes a plain event stream with replay 0, fed only by MainActivity.onNewIntent. The start intent comes from an onStart step on each collection. linkflow.DeepLinkMapper emits `primary` through DeepLinkIntentHandler.emitIntent, and LoadTabsSuspend and ObserveSignalsSuspend wire it in. This way each collection sees the start intent exactly once, first. A stale later intent is no longer replayed to a re-collection.

I'll update the field and getter docs to match. One edge case still needs a look: an intent arriving while nothing is collecting. With replay 0, it probably isn't held for a later collector, so I need to confirm whether that case can occur.

Tests should pin down three things. Each fresh collection emits the start intent first. After an intent is emitted through onNewIntent, a new collection does not get that intent again. An intent emitted while the tabs are collecting is delivered once.